The leave screens misbehave in two ways. First, when a leave has no type or an unknown type, its history row can show the type label of whatever row the recycled view held before. Second, if the approvals list, a leave's detail, or the leave history is closed while a request to the server is still pending, the late answer can still arrive and fail in a callback. Rows should show no label when there is no known type. Closing a screen early should cancel its pending requests so nothing fails afterwards.

In LeaveHistoryAdapter, the type label is only set inside the branch for a non-empty leaveType, and only "ill" and "busy" map to labels. A recycled holder therefore keeps its old text for a row whose type is empty or unknown. I clear mTvType before the branch runs, so every other case leaves it blank. To pin this down, the history test makes the oldest leave's type empty and the others "busy", scrolls to the end of the list, and asserts that row 24's tv_type is empty. That row is bound in a recycled holder that earlier showed "busy".

On cancelling requests: LeaveHistoryActivity keeps a single Disposable, and it is overwritten by every request, while LeaveCheckListActivity keeps one but never assigns it. A pull-down, a load-more or the refresh on resume replaces the earlier subscription, so onDestroy cancels only the latest one. LeaveActivity and LeaveDetailActivity ignore onSubscribe entirely. I use a CompositeDisposable in each screen, add every subscription to it, and dispose of it in onDestroy. That covers overlapping requests, which tracking a single field cannot. In the check list I also end the refresh and load-more indicators on error and on the non-final page, so they don't spin forever.

The test helper installs an RxJava error handler and collects anything delivered to it. It then runs the steps that close a screen while the server holds its answers, and expects the list of errors to be empty. I apply it to the approvals list, the leave detail, and the history screen after a pause and resume. The resume refreshes the history a second time, so two requests are pending when it closes.